The discover screen's tune button holder is written as a raw two-argument function over a Composer and a change mask. It does its own skip checks and trace calls by hand. That makes it hard to read and to maintain. It should be an ordinary composable lambda with the same behaviour.

DiscoverScreenDiscoverScreenContentClosure1x1 implements Function2<Composer, Int, Unit>. Its invoke checks whether the low bits of changed equal 0b10 and composer.skipping holds, and if so calls composer.skipToGroupEnd. Otherwise it wraps the body in traceEventStart and traceEventEnd calls gated on isTraceInProgress. The body itself is small: an IconButton whose onClick sets showCategoryFilterDialog.value to true, holding an Icon loaded from R.drawable.round_tune_24 with no content description. None of the plumbing around it expresses intent, and it ties the class to runtime internals such as the trace key and the source-location string.

I'll change the supertype to @Composable () -> Unit and make invoke take no parameters. The Compose compiler then inserts the skipping, group and tracing handling itself, so the hand-written copies go away. The sibling holders in other screens are getting the same treatment, and this keeps them consistent. I considered keeping Function2 and only tidying it, but that still leaves callers passing a composer and change mask by hand.

Any call site that invokes this class with a composer and an int probably needs updating to pass it as a plain content lambda. The Composer and trace imports probably become unused. A UI test should check that the tune icon renders and that tapping it sets the dialog state to true.